The JSON helper code that parses native asset lists, stub vendor lists and the package whitelist is hard to read. Local names like `assetnames`, `assetL` and `assetInfoHashMap` don't describe what they hold; one of them is called a hash map when it is actually a set. The whitelist parser still uses "stub vendor" names left over from the other parser. The success check compares `resultCode` against a bare `0`. I want this code to read clearly and to state the success code by meaning, with no change in behaviour. This fits the wider cleanup of magic numbers and naming across the framework utilities.

Right now the asset-list parser walks an array of solution/asset pairs. For each solution it looks up `assetSolutionPairs` by solution name. If nothing is cached, it splits the `AssetList` string on semicolons and reads a count from the first field. It then takes four fields per asset (type, name, version, file), builds a `BVAssetInfo`, stores new ones in `assetInfos` by hash code, and collects those hash codes into a set. That set is named `assetInfoHashMap`, which is misleading. `assetnames` holds the same set for the cached case, and `assetL` is the split array. None of these names say what the value is. I'm renaming them to `solutionAssets`, `assetFields` and `assetHashCodes`. That matches their types and the layout comment right above them.

The logic in that block stays exactly as it is. The guard still throws when the split has fewer than 5 fields. The loop still indexes at `j * 4 + 1` through `j * 4 + 4`. An empty result still throws the same `JSONException`. I'm not adding a bounds check against `count` here. That would change behaviour, and this task is about names only.

The stub-vendor parser and the whitelist parser both gate on `getInt("resultCode") == 0`. I'll compare against the shared success constant in `SbvConstants` instead, so the meaning is stated where it's used. That only keeps behaviour if the constant is 0, so I'll confirm its value before relying on it. Other classes in this same sweep pull constants from `SbvConstants` in the same way: the version-code sentinel, the intent-filter priority and the package-removed delay. Reusing that class is better than adding a private constant in this file. A private one would duplicate the success code and could drift from it.

In `parseWhiteListJson` the parameter is spelled `whiteListserverData` with an odd lowercase "s". It becomes `whiteListServerData`. The loop variables `stubVendorsArray` and `stubObject` came from the stub parser, but here they iterate `pkginfo` entries keyed by `pkgname`. So they become `packagesArray` and `packageObject`. Because the parameter is a Java parameter name, renaming it doesn't affect callers. The method signature stays the same for anyone linking against it.

The only new dependency is the import of `SbvConstants`. Nothing outside the file needs to change for this file's edits. The neighbouring cleanups are separate work in the same pass: the `getFileDesciptor` spelling fix in `BVFileUtil`, the `PackageManager` enabled-state constants, and the literal output-type codes. The `getFileDescriptor` rename does affect its call sites, and I'll update those where that rename is handled.

For tests, I'd pin the behaviour that must not move. Feed the asset parser a well-formed list with two assets, and check that both land in `assetInfos` and that the solution maps to both hash codes. Then check that a second pass over the same solution reuses the cached set. Give it fewer than five fields, or a zero count, and expect the `JSONException`. For the whitelist, a `resultCode` of 0 should produce a map keyed by `pkgname`. A non-zero code should give an empty map. The stub parser needs the same success and failure split. These tests guard against the constant turning out to be anything other than 0.